The host's init never fetches the remote settings. Anything driven by a remote setting, such as the crash-loop launch strategies or the share download guide's landing page, therefore never arrives from the server. Init should fetch the app's remote settings so these features work without anyone writing the values by hand.

Today init sorts the registered interceptors by priority and runs each one's onInit. It then calls PluginLoader.init and after that frankieDelegate.fetchRemotePatch. Nothing in that path asks for remote settings. The store's update in the main process only logs how many keys the remote config repo holds, so the repo only ever contains what code wrote into it. I am turning update into a real fetch that runs on the network executor: it posts the app id and package name and writes each returned setting into the remote repo as text. For that to matter, init has to call it, so I add LuffyImpl.instance.update() after the plug-ins' init steps and before the patch fetch.

The fetch is asynchronous, so init still does not block. A failed fetch, or a status_code other than 0, is logged and leaves the repo untouched. Settings therefore show up some time after init. Tests must wait for the key to appear before checking anything. They should pin down two things. First, a launch_safe_config served at init runs its strategies at a later start. Second, a share without the video app opens the landing page only when the setting exists, and otherwise just fails. The class doc should also say that init fetches the remote settings.